Three Robolectric view-model test classes, SetupViewModelTest, PosViewModelTest and ManagementViewModelTest, each carry a private copy of the same "run the main looper until a result appears" helper, and the copies have drifted. The setup test's copy moves the looper clock forward and tries longer. The sales and management copies only idle and give up sooner. I want one shared helper that all three use, so that waits behave the same everywhere and fixes happen in one place.

Today SetupViewModelTest defines a private await that, up to 1,000 times, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the value and sleeps 10 ms. PosViewModelTest and ManagementViewModelTest each define their own await that repeats only 500 times and calls plain idle(), which runs only tasks that are already due. A view-model coroutine waiting on a delay would probably never resume under idle(), so those two copies are weaker. The setup variant is the sounder one, because advancing the clock covers both cases. I'll make it the shared version.

I'll put it as a top-level awaitOnMainLooper in the file with SalesFixture. ManagementViewModelTest already imports SalesFixture, so that file works as a common test-support home. Each test then imports it aliased as await, so no call sites change. Looper, Duration and shadowOf go with the helper, and their imports leave the test files that had them. The sales and management suites now wait up to 1,000 × (100 ms looper time + 10 ms sleep) instead of 500 idles, and they advance the clock. Any test that relied on time not moving probably needs a look. No new test is needed: the existing suites passing unchanged through the shared helper is the check.